Tapping a ticket notification while a tab other than Music is showing does nothing visible. The ticket should still open. The app should return to the music list, because its settings screen is what opens a ticket's dialog. The tapped ticket should reach that dialog and not sit unused.

Today a tap on a ticket notification lands as a pending request on TixOpenRouter.shared, and the settings screen of the music list is the only thing that takes it. If the user is on History or another tab, that settings screen is not composed. So the request probably just waits in `pending`, and nothing opens. I don't want a second consumer on every screen. I'd rather AppContent collect `pending` and, when it is non-null and the current route isn't "music_list", navigate there with the same builder the tab uses. Then the existing settings screen handles the request as usual. When the app is already on the music list it needs no navigation.

The test in RootScreenTest should switch to History, push a request with a random id, and wait. It should then check three things: the Music tab is selected, "Settings" is present, and `pending` has been cleared, which proves the settings screen actually took the request.